Some helper names in the plugin misdescribe what they do. The map-list membership check is called as if it parsed a map name, and the tribute's ID getter speaks of an "element" when it returns the player's entity ID. Callers should read clearly, with behaviour left as it is.

The map-list method `parseMap` parses nothing. It returns `maps.contains(map)`, and the removemap command branches on that result. `Tribute.getElementId` returns `player.getEntityId()`, and `findPlayerById` compares it with the Bukkit entity IDs that the event handlers pass in. The names hide both facts. So I rename each method to say what it answers: whether the list contains the map, and the tribute's entity ID. Every caller updates in the same step. These are helpers inside the plugin, so I don't keep deprecated aliases. I still need to search for any other callers, because a missed one fails to compile rather than misbehaving.

In `Tribute`, the event handlers declare a local `Tribute player`. That shadows the `player` field, which holds the Bukkit player the ID getter reads. I rename those locals to `tribute` and `victim` so the field name means one thing.

Nothing should change at runtime. Each renamed method keeps its body, and the `== "spectator"` comparisons stay as they are. A test should pin down that `findPlayerById` still returns the tribute whose entity ID matches, and that removing a single map still checks membership before removal.